Several composable bodies in this file, and the same pattern in sibling files, store the result of the box, row and column measure-policy factories in locals typed as the concrete BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy classes. That ties the UI code to implementation classes the layout library does not promise to return, and it breaks or becomes fragile whenever a factory hands back a different or shared policy. These locals should depend only on Compose's general measure-policy contract. Layout, spacing and alignment must stay exactly as they are now.

Every layout node in this file follows the same sequence. It builds a measure policy from a factory: BoxKt.boxMeasurePolicy with an alignment and a false flag, RowLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags int, or ColumnLayouts.columnMeasurePolicy with the matching column arguments. It then reads the composite key hash and the current CompositionLocalMap, materializes the modifier through CloseUtils.composed, and emits the node. The only thing tying this code to a particular class is the declared type of the policy local. Each local is declared as the concrete BoxMeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy.

The cause is that mismatch. The factories are probably declared to return the general androidx.compose.ui.layout.MeasurePolicy. Row and column factories in particular tend to hand back a cached default instance for common arrangement and alignment pairs, and that instance need not be the concrete class. A local typed as the concrete class therefore either fails to compile against the factory's signature or assumes an implementation detail the library is free to change. Nothing in the visible code reads a concrete-class member from these locals. They are only passed on to the node-emitting calls, which I expect take a MeasurePolicy. I still need to confirm that for each use site before relying on it.

One tempting alternative is to keep the concrete types and add a cast at each factory call. That compiles, but it turns a type question into a possible ClassCastException at runtime, exactly when a factory starts returning a shared or different policy. Another alternative is to switch to var or an untyped form, but this is Java and the surrounding code spells out every type. So I retype each local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy once at the top of the file. The retyping covers the icon box, the trailing row spaced 8dp, and the plain and padded columns. It also covers the cloud-icon row and its text column, the button row centred on both axes, the semantics box at topStart, the row spaced 14dp with its weighted column spaced 6dp, and the offset button row. Arguments, flags and everything downstream of each call stay untouched.

There are a few edge cases to check. If any of these locals is later passed to a helper whose parameter is the concrete class, the change surfaces as a compile error there, and I would widen that parameter rather than cast. If one of the concrete classes exposes something the code actually calls, I would need to keep that one narrow, but I see no such use among the locals here. The fully qualified Alignment.Vertical and Alignment.Horizontal references are unaffected. The new import does not clash with any other MeasurePolicy name, as far as I can tell, but that is worth a glance.

The same pattern exists in the weather section composables, the lambda wrapper and the UI utilities. Those files also hold column, row and box policies in concrete-typed locals. Their factories have different names, such as measurePolicy on ColumnLayouts, RowLayouts and BoxLayouts. They need the same retyping and import so that the whole module compiles against one contract. Other files that are not in front of me likely follow suit, and I should search for remaining concrete-policy locals.

For testing, the main signal is that the module builds with no casts added. Beyond that, a layout or screenshot test should show that nothing moved. It should check that the 24dp icon stays centred in its box, that the 8dp and 14dp row spacing and the 6dp column spacing hold, that the weighted text column still fills the remaining row width, that the offset button row keeps its 12dp start offset, and that the other button row keeps its centring.